The white balance options in the camera settings popup are hard to read because their labels use whatever default text color the TextView picks up, which does not stand out against the popup. Each option label should appear in white so users can actually read the list.

AwbAdapter builds each row in code rather than inflating a layout. It creates a bare TextView and sets padding converted from dp via TypedValue, centered gravity and wrap-content RecyclerView layout params, but never sets a color. So the label takes the theme's default text color, which is probably dark and close to the settings popup's background. The smallest fix is to call setTextColor(Color.WHITE) where the view is created, alongside the other styling. Moving rows into an XML layout or a theme attribute would be heavier for one property, and pinning white here keeps the rows readable whatever theme the activity uses.

All five entries go through the same creation path, so none is left out. In the activity test, after opening settings, I'll assert that the TextView at adapter position 3 has a current text color of Color.WHITE, then go on to click it as before.